The day-activities share card no longer builds against the current dark-mode helper and the activity statistics model. The helper that chooses a resource by light or dark mode, and the model's accessors for the day's step data and its average active time, calorie, rest time and distance, are now exposed under different names, so this layout's calls fail to resolve. The card should compile again and show exactly what it shows today: the right background in each mode, steps so far against the goal, and the averages.

This layout's `setDarkMode` sets the backgrounds of `cvActivitiesInfo` and `cvActivitiesDetail` by asking `darkUtils.selectByMode` to choose between the white and dark 15 dp rounded drawables. The day-filling code gets the goal-count object from `activityStatistics.getGoalCount(day)`. It reads steps so far as `paceByDay?.get(0)`, defaulting to 0. It reads the averages through `averageActive()`, `averageCalorie()`, `averageRest()` and `averageDistance()`, each defaulting to 0.0. Those members have been renamed in the shared classes: the mode picker is now `pickColor`, the step map is `getDayStepMap()`, and the averages are `getAverage…()`. Other call sites are being updated at the same time; the plan adapters, for example, now read `priceText` and dereference `defaultPlan` with `!!`.

I am keeping this a straight rename. The null-safe chains, the `?: 0` and `?: 0.0` fallbacks, the `toFixedFloor(1)` calorie formatting, the `formatDuration` calls and the meters-to-`UnitHolder` distance conversion all stay as they are, so the display does not change. I could add local aliases or extension functions with the old names, but that leaves two names for the same thing. Matching the new API is cleaner. `pickColor` is an odd name for something that returns drawable IDs. It still takes the light value first and the dark value second, as the old call did, so I keep that order. I should confirm it returns a resource ID and not a resolved color.

I still need to check two things. First, that `getDayStepMap()` keeps index 0 as the day's step count, since the comment above it relies on that. Second, that the accessors are still nullable in the same way. A test should pin down three things. With no goal count, the card shows 0 steps and zero averages. With data, it shows the same steps, percentage, durations, calories and distance. Each mode picks the matching background.